Sharing a screenshot from the watch app's screens does not open the share dialog. The picture is saved where the home tab reads it, but the request for event 2795 never reaches the home tab. Screen sharing should open the share dialog the way it already does from the sport screens.

Today share(Bitmap) in BaseActionActivity saves the PNG into the HOME_SHARE_PICTURE folder and stores its name under "home_share_picture_name" through SPUtil. That part is fine. Then it calls eventSend(2795, this). The home tab probably subscribes to EventInfo carrying code 2795, since that is what the sport screens post. If eventSend wraps the code in some other message type, such as the app's EventMessage, a subscriber waiting for EventInfo never sees it. So the picture is saved, but no dialog appears.

I want to match the sport screens exactly: post new EventInfo(2795, this) on EventBus.getDefault() and import com.braveto.sport.bean.EventInfo. I won't change the subscriber, because it also serves the sport screens. MainActivity now creates HomeFragment and MyFragment as tabs, so the subscriber can be live when this fires. The file-write failure path still returns before posting, and that stays as is. A test should check that one EventInfo with code 2795 and this activity is posted after the name is stored, and that nothing is posted when the write fails.